The driving licence form should keep a single photo. When a user takes a second licence photo, it should replace the first one in the thumbnail row rather than sit beside it. This needs a test, so that the licence never shows two photos and it stays clear which photo is submitted.

The existing tests in DrivingLicenceTest fill in the licence form once and check that licenseNo and drivingLicensePhotoProvided end up on the account. Nothing covers a user retaking the licence photo. I want to make sure the thumbnail row reflects "one licence, one photo". Whether the current code appends or replaces still needs a look at the adapter behind xPhotoThumbnailsRecycler. I'm not assuming either way; the test will tell me.

I'll reuse the licenceForm helper with its own email address so this test's state stays separate from the other tests. I'll run the capture flow twice: tap fdAddDrivingLicensePhoto, wait for CameraActivity, take the photo, wait for SettingsActivity, then pause briefly so the list can refresh. After that I'll assert that the recycler adapter's itemCount is exactly 1. Each assertion message includes app.screen(), so a failure shows where the flow got stuck.